The furniture editor's code is hard to read and easy to get wrong. The feature getters on furniture and on activators are named after the inventory slot they are drawn in, not after the feature they return. The editor code cannot say what it shows without a jump to each getter, and moving an item to another slot would leave the names wrong. The getters should say what they return. The editor layout must stay exactly as it is.

Right now `FurnitureEditor.load` fills the inventory through calls like `getSlot19Feature()` and `getSlot31Feature()`. Each of these just returns a field such as `sitFeatures` or `lore`, and `ModelEditGui` does the same with the activator's `getSlotNFeature` getters. The slot number is passed twice: once in the getter name and once as the argument to `initAndUpdateItemParentEditor`. So the name tells a reader nothing the argument does not, and it hides which feature is involved.

I want each getter named after its field: `getName`, `getPermission`, `getUsage` and `getLore` on `Furniture`, and `getDelay`, `getCooldown`, `getWorlds` and the rest on `FurnitureActivator`. For sit, storage, max interaction distance and breakable, I plan to drop the slot getters and call `getSitFeatures`, `getStorageFeatures`, `getMaxInteractionDistance` and `getBreakable` instead. Those accessors probably already exist on `Furniture`, but I need to check that, and check their return types, before I delete anything. `getSlot2Feature` and `getSlot11Feature` on the activator are left as they are in this change. The class comment on `FurnitureActivator` also needs updating, because it says features are drawn "at the slot its getter names".

The slot numbers passed to the editor stay the same, so the layout does not change. I also need to search the project for any other callers of the old getter names, because they will no longer compile. A test should check that each slot in both editors still holds the same feature as before, for example that slot 31 of the furniture editor shows the lore.